On the pro login screen, the close button, the pro account image and the title are pushed down from the top by a value read from `EventsRepositoryImpl.version`. That value has nothing to do with the status bar, so these elements can sit in the wrong place, either under the status bar or with odd gaps. The same problem exists on the pro purchase screen. Both screens should clear the actual status-bar height, with the current 24dp fallback kept for when no height is known.

Right now `ProLoginActivity` sets three top margins using `EventsRepositoryImpl.version`. The close button background gets `dpToPxInt(16)` plus that value when it is positive, and falls back to `dpToPxInt(24)` otherwise. The pro account image and the title get the same value, or 24dp, without the extra 16dp. The comment only describes it as a positive value added as pixels, but judging by its name, an events repository version is probably not a status-bar inset. Any layout that depends on it only looks right by accident. `ProPurchaseActivity` has the same problem: its close button adds `androidx.activity.l_2.x0`, an unclear field, to 14dp.

I plan to read the height from `common.SystemBarInsets.statusBarHeight` on both screens, so they share one named source for the inset. I will keep the existing expressions as they are: the `takeIf { it > 0 }` check with the 24dp fallback on the login screen, and the straight addition on the purchase screen. That limits the change to where the number comes from. I will not use this change to make the two screens behave the same way when the height is zero; that can be a separate decision. The `EventsRepositoryImpl` import goes away. Other callers of `EventsRepositoryImpl.version` or that unclear field probably need the same look.

Edge cases: if `statusBarHeight` is zero or negative, the login screen should still fall back to 24dp, or 16dp + 24dp for the close button. Tests should set a known positive height and check that the close button's top margin is 16dp plus that height and that the image and title margins equal it. With a height of zero they should check the 24dp fallback.